In the recent-contact list view holder, the branch that builds the preview text for audio/video call messages stores the cast attachment in a variable called `attachment1`. The name says nothing about what the variable holds, and it sits right next to the generic `attachment` it was cast from, which makes the missed/success/other call-label logic harder to read. The variable should have a meaningful name. The displayed text must stay exactly the same.

In the `avchat` case of the switch, the code casts the generic `attachment` to `AVChatAttachment` and keeps it in `attachment1`. That variable is then read for `getState()`, `getType()` and `getDuration()`. From those reads the branch builds "[未接视频电话]" or "[未接音频电话]" for a missed call placed by someone other than the current user. A successful call gets a label followed by `TimeUtil.secToTime(duration)`. Anything else falls through to the plain "[视频电话]" or "[音频电话]" label. The logic is fine. The trouble is that `attachment1` sits next to `attachment` and reads like a typo or a second copy. The surrounding comments already carry most of the explanation.

I'll rename it to `avChatAttachment`, which says what it is and matches the type. I considered dropping the local and casting inline at each call site. That would repeat the cast six times and make the conditions noisier, so a well-named local is the better choice. This is a local variable inside one case block, so nothing outside the method can reference it. Every use within the block has to change together, and I need to be sure the new name doesn't collide with another local in the enclosing method. That still needs a quick look. The same numbered-name cleanup is happening in other classes alongside this one, and I'll keep the naming style consistent with those.

Behaviour must not change at all. The conditions, including the `!equals` check against `SessionHolder.getCurrentUserOrEmpty().getUserId()`, stay as they are, and so do the string literals. No new test is strictly needed. If preview-text tests exist, they should keep passing unchanged for the missed-from-other, successful, and fall-through cases, for both VIDEO and audio.